The location search hits a hard-coded geocoding address in several places, so it can't be pointed at another server without a rebuild. It should follow the app's configured location-search address, as the other location and IP lookups do.

In this file, getLocationByQuery builds its own Retrofit instance with a literal base URL baked in, then creates SearchLocationService from it and passes the results to callBackAfter. The same literal probably appears in the two FragmentMyNameAge screens, so a configured endpoint never reaches these call sites. The IpService package is gaining a lookup for the search address, and I'll use searchLocationUrl() in place of the literal. I'd rather not hand-build another copy of the URL here: one source keeps every screen on the same server.

Retrofit requires the base URL to end with a slash, so whatever searchLocationUrl() returns, including any stored override, must keep that slash or baseUrl() fails. I'm leaving this builder without an explicit callbackExecutor, unlike FragmentMyNameAge2. It still needs a look whether callBackAfter touches views, which would argue for adding RetrofitFactory.mainThread here too. A test should check that the query goes to the configured host and that the default matches today's address.